The History and Settings buttons on the main screen get their icons from an object with a backtick-quoted, compiler-style name (`ComposableSingletons$MainScreenKt` with members `lambda-1` and `lambda-2`). This needs a header comment to explain it and makes the code hard to read. The icons should come from a plainly named holder with descriptive members, and the screen should look and behave the same.

Today `MainScreen` passes `ComposableSingletons$MainScreenKt`.`lambda-1` and `lambda-2` as the `content` of the two `IconButton`s. These are hand-written composable lambdas that draw `Icons.Default.History` and `Icons.Default.Settings`. Because the names look like something the compiler produces, the holder needs `@Suppress("ClassName")`, and this file's header carries a note explaining why it is not called MainScreen.kt. The real problem is that the names mean nothing to a reader. I am renaming the object to `MainScreenIcons` and its members to `history` and `settings`. I prefer that to inlining the `Icon` calls at each button, because it keeps the change to a rename and keeps the shared lambda instances.

Once the names are ordinary, the header note about the file name no longer applies, so I am dropping it. Any other references to the old object and members still need a look. I will probably search the whole project for `ComposableSingletons$MainScreenKt` to catch them. The `contentDescription` values "History" and "Settings" stay as they are, and so do the click handlers. A UI test should find each button by its content description, check that it shows its icon, and check that a tap calls `onOpenHistory` or `onOpenSettings`.